When a user signs in, by token or by security code, and their identity in SYS_USER_EXT is none of USER, EMUSER or ADMIN, the servlet writes the "该用户身份不确定…" error but does not reliably end the sign-in. The session can stay signed in, and on one path the request keeps going. Such a user should be refused and left signed out, the same way as a user without the right to the system.

In BaseServlet's sign-in handling, the branch for an unknown identity comes after the checks for USER, EMUSER and ADMIN. Today it only calls context.write with JsonUtil.errorMessageJsonString. The USER attribute stays in the session. In the first spot there is not even a return, so execution probably falls through to building the access map with no operation data. In the second spot it returns checkRsult, so the caller may treat the request as partly done. I want this branch to behave like the other refusals: remove "USER" from the session and throw BaseBllException with the same message. That way the shared error path writes the response and nothing more runs. Writing the JSON and then returning would still leave two separate exits to keep in step, so I throw in both places.

The test sits next to the no-permission case in SignInOracleTest. It sets USER01's USER_IDENTITY to 'NONE' and starts a new session. It then checks that a token sign-in returns exactly that error and that CU afterwards reports NOT_LOGGED_IN. The finally block must set the identity back to 'USER', or other tests will break. The security-code path reaches the same branch, and it is probably worth a check too.